On the seller's goods registration screen, a price that has been typed and then cleared, or a price that is only a comma, should count as no price at all. The form must refuse to register such goods without crashing.

The registration test class already checks several invalid-input cases, but none of them covers a price field that is edited back to empty or holds only a thousands separator. The comma case is a likely weak spot. If the price input strips commas before parsing, then "," becomes an empty string, and parsing that to a number could throw instead of failing validation. A field that once held "3200" and was then cleared also needs checking, to confirm the enabled state of enrollmentBtn really follows the current text and not the last valid value. I am adding a regression test rather than changing the screen code, because this pins down the behaviour the seller sees.

The test logs in as seller01 and opens the registration screen from the goods list. It types a name, then a price, then clears the price, and asserts that enrollmentBtn is disabled. Next it types a lone comma and presses enrollment. It asserts that the latest toast equals the goodsPriceEdit string and that no goods reach the server state.